The checked-change listener on the additional charges screen cannot be built cleanly. Its snackbar styling depends on the project's own compat.ResourcesHelper and on Material's internal SnackbarBaseLayout type. I want this code to use only standard AndroidX and Material APIs so the module compiles. The toggle snackbar must look and behave exactly as it does now.

Right now, when the switch changes, the listener builds a Snackbar on R.id.snackbar_view with an empty message. It takes the bar's content view from the field `snackbar.c`, whose name is unclear, and types that value as BaseTransientBottomBar.SnackbarBaseLayout. It then casts the same value to Snackbar.SnackbarLayout and sets the duration to 1000 ms. It zeroes the padding, loads bg_shape_snackbar through ResourcesHelper.DrawableLoader.getDrawable with a null theme, adds the inflated custom view at index 0, and shows the bar. It also reads ResourcesHelper.tempTypedValue into a local that nothing uses. The problem is those two dependencies, not the behaviour. I plan to load the drawable with AndroidX ResourcesCompat.getDrawable, keeping the same resources, id and null theme. I will drop the dead ThreadLocal read and declare snackbarContent as a plain View. A View is enough because the only call on that variable is setBackground, and the existing cast to SnackbarLayout still reaches the layout methods.

I'm choosing ResourcesCompat over writing another helper because it keeps the same argument shape and handles older API levels. One edge case: it can return null. That would only clear the background, so I'll confirm the resource resolves. Afterwards I'll check whether the TypedValue and BaseTransientBottomBar imports are still used. A manual check should cover switching on and off. The snackbar should show the rounded background, zero padding and the custom view first, and it should dismiss after about a second.